The review screen's Yotpo requests (fetching a product's reviews, voting on a review, and writing a review) are typed through single-letter classes such as d, f and t from the package com.microsoft.clarity.wd. Nothing about those names says what they are, so the request code is hard to read and maintain. The sibling review fragments and the product-detail screen share the same problem. I want these call sites to use the HTTP client library's own call, callback and response types under their real names, so the code reads plainly. Request behaviour, progress handling and request tracking should stay exactly as they are.

This fragment makes three kinds of Yotpo request, all through YotPoAPI obtained from RESTClientAPI.getHTTPClient(getActivity()).b(YotPoAPI.class). The first loads a page of reviews by product SKU with a fixed page size of 10. The second is voteForReview, which registers the call under "yotpoVoteReviewAPI" and ignores both outcomes. The third writes a review: it shows the progress dialog, registers the call under "yotpoCreateReviewAPI", and then dismisses the dialog. On success that dismissal happens only while the fragment is still attached; on failure it happens unconditionally. Every one of these sites declares its call as d<ResponseYotpoModel>, and the vote and write sites pass an anonymous f<ResponseYotpoModel> to call.g and receive a t<ResponseYotpoModel> in onResponse. The imports are the only place that says what d, f and t are.

The trouble is readability, not behaviour. d, f and t in com.microsoft.clarity.wd are opaque. The shapes around them tell me what they must be: d is the request handle that gets enqueued and stored in the activity's request map, f is the callback with onResponse and onFailure, and t is the response wrapper. I will write them as retrofit2.Call, retrofit2.Callback and retrofit2.Response. The YotPoAPI methods should also be checked to confirm they declare that same return type, so the assignments still type-check.

I am keeping this to a type rename. I am not reworking the request code, for example by moving the vote and write calls into the view model the way the review-list load already is. That would change when the dialog closes and how failures surface, and that is a separate piece of work. For the same reason I leave the method names call.g and getHTTPClient(...).b alone here. What g and b are is unclear to me. I still need to check that g is the enqueue method on the declared type and that b is what produces the API proxy, because once the declared type is the library's Call, the build will tell me immediately if the call.g usage does not match it.

The same three imports and the same d/f/t usage appear in ReviewPageFragment, ProductDetailsBasicFragmentnormal and DropShipOrdersHistoryFragment. They need the identical rename, or the code base ends up with two vocabularies for one concept. DropShipOrdersHistoryFragment also imports a class a from com.microsoft.clarity.v3 just to wrap its click listeners with a.g(v) and a.h(). I will replace those with com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT. In that file the fully qualified name matters, because it avoids clashing with retrofit2.Callback. I should also search for any remaining users of the wd package elsewhere before I call the sweep complete.

There are a few edge cases to keep intact. The request-map keys stay fixed strings, so a second vote still overwrites the first entry, exactly as today. In onResponse for writing a review, the isDetach guard must keep wrapping getString and the activity access. The getReviewsByProductSku call passes percentage before from, which is the reverse of the method's own parameter order. That order has to survive the retyping untouched.

For verification, the main check is that the module compiles with no reference left to the wd package. Beyond that, a test of the write-review path should pin down that the progress dialog is dismissed on failure, and that it is dismissed on success only when the fragment is attached. A check of the vote path should confirm that the call is stored under "yotpoVoteReviewAPI" and that neither outcome touches the UI. The review fetch should still request 10 items per page with the same argument order.